Contact QR codes with a birthday before 1970 lose the birthday entirely. A MECARD with BDAY:19650412 shows only the name, and the birthday line is missing from the shared text too. Pre-1970 birthdays are common and valid, so they should display as "12-04-1965", formatted the same way as later dates.

Today both buildText and the sharing path call parseTimestamp on the birthday string and keep the result only when it is >= 0. parseTimestamp signals failure with -1, but any date before 1970 in the default time zone also parses to negative millis. The >= 0 check therefore treats every pre-1970 birthday as a parse failure and drops it silently. The existing comment even admits this behavior. The fix is to test for the exact sentinel: accept any value other than -1. I'm choosing that over changing parseTimestamp's return contract (for example to a nullable or boxed value) because the sentinel is already documented and the change stays local. The one odd case is a date whose millis are exactly -1, which is one millisecond before the epoch; calendar dates can't realistically produce it.

Both call sites need the same fix so the shown and shared text stay in agreement. I'll also update the comment. The handler test should gain a MECARD with BDAY:19650412 and expect "Birthday: 12-04-1965" alongside the name, two fields in total.